This file imports several classes it no longer uses: Account, MapViewModel, SearchViewModel, PhotoSection, ServiceAppointmentViewModel, u0_2 and j1_2. They add noise to the import block, trigger unused-import warnings and suggest dependencies on other packages that aren't really there. The import list should name only what the file actually references, with no change in behaviour.

The file's import block pulls in vehicle.model.Account, app.collision.MapViewModel, app.planner.SearchViewModel, qq.PhotoSection, app.dealer2.ServiceAppointmentViewModel, app.collision2.u0_2 and y1.j1_2. I believe none of them are referenced in the body any more, probably left over from earlier refactors. Meanwhile their sibling imports from the same packages stay in use: PlacesRepository and y1_2 from app.collision, l1_2 from app.dealer2, CollisionReportViewModel from app.collision2, and a1_2 and p2_2 from y1. So I drop only those seven lines and keep the package-level imports intact rather than collapsing anything to wildcards, which would hide future unused references.

Before deleting each one, I need to confirm there is no remaining use in this file. That means checking type annotations, generic arguments, default parameter values and KDoc references, because Kotlin can resolve a name that a plain text search misses. Other files changing alongside this one may be where these types moved, and that still needs a look. There is no behaviour to test here. A clean compile and a lint pass with no unused-import warnings for this file are the check.